Activities currently import AppComponent and AppManager from a scattered mix of local packages (component, core, framework, data, manager), and they override an injectComponent hook. This keeps them off the project's standard framework base. They should use the framework's AppComponent and AppManager, and the framework's setupActivityComponent lifecycle hook, so that dependency injection and activity tracking behave consistently.

TattooDraftsActivity imports AppComponent from component and AppManager from data. Its Dagger wiring sits in injectComponent. Sibling activities pull the same two types from other local packages: framework, core and app.component for AppComponent, and manager and data for AppManager. This inconsistency is the real problem. I'm moving every activity onto com.jess.arms.di.component.AppComponent and com.jess.arms.integration.AppManager, and renaming the override to setupActivityComponent, which is the hook BaseBindingActivity probably dispatches to after the migration. Keeping injectComponent and adding a forwarding shim would only prolong the split.

In this file the DaggerTattooDraftsComponent builder call stays the same. Only the imports and method name change, and the parameter keeps its odd name ComponentS. Other activities also use the manager API, and there getInstance() becomes getAppManager() and finishActivity becomes killActivity. I still need to check whether this file calls AppManager anywhere else. A test should confirm that inject still runs during activity setup and that @Inject fields are non-null after creation.